The device id fallback code in the ad callback dispatcher is cluttered with redundant casts, such as casting String values to CharSequence and the application object to Context. It also uses bare literals where the Android platform defines named constants: the android id settings key and the private preferences mode written as 0. This makes the OAID fallback and uuid lookup harder to read and review. I want this section tidied to idiomatic Android code with exactly the same behavior: the same lookup order, the same stored keys and files, and the same write steps.

Right now `onOaidObtained` falls back to `resolveDeviceId` when the OAID is empty or null. `resolveDeviceId` reads the secure android id and treats null or the value "9774d56d682e549c" as missing. It then tries the "GUID_uuid" system setting, then the uuid file from `AdSdkInitializer.getUuidFile`, then the "uuid" entry in the "GUID" shared preferences. If all of these are empty, it makes a random UUID and writes it to preferences, to system settings when `Settings.System.canWrite` allows, and to the file. The logic is fine. The noise is the problem: every `TextUtils.isEmpty` call casts a String to CharSequence, every call taking the app casts `MyApplication` to Context, the secure key is the literal "android_id", and `getSharedPreferences` gets a bare 0.

All of these casts are widening conversions the compiler already does. `TextUtils.isEmpty` takes a CharSequence and String is one. `MyApplication` is cast to Context, so it is probably an Application subclass and is a Context itself. Removing the casts cannot change which method is called unless a call has several overloads that the cast picks between. `TextUtils.isEmpty` and `Settings.System.canWrite` each have one form, so they are fine. I still need to check that `AdSdkInitializer.getUuidFile` has only one overload, so that passing `app` directly still calls the Context version.

For the literals, `Settings.Secure.ANDROID_ID` is the platform constant for "android_id", and `Context.MODE_PRIVATE` is the constant for 0. Swapping them in keeps the values and shows intent. I leave "GUID_uuid", "GUID", "uuid" and "9774d56d682e549c" alone. They are values specific to this app, or a known device value with no platform constant, and adding new constants for them would widen a change I want kept to readability only. I also keep the control flow, the try-with-resources blocks and the silent catch around `Settings.System.putString` exactly as they are. Restructuring the lookup chain is tempting, but it would mix a behavior risk into a cosmetic cleanup.

The edge cases to keep intact are the null `app` paths, where each step falls back to an empty string. They also include the rule that a uuid found in settings or in the file is not copied back into preferences, and the rule that a non-empty OAID does nothing. None of the expressions I touch sit on those branches in a way that changes them. `Context` must already be imported, since it was used in the casts, so no import changes should be needed. Nothing else in the project should need to change.

A test for this should pin down that behavior is the same. A null or empty OAID triggers resolution and a non-empty one does not. The value "9774d56d682e549c" counts as missing. The lookup order of secure setting, system setting, file and preferences holds, with the first non-empty value winning. When everything is empty, a new UUID is written to preferences under "GUID"/"uuid" in private mode, and also to system settings and the file when possible. A build check that the code compiles without the casts covers the overload concern.